Submitting a star rating on the UMKM detail screen goes through HTTP helper calls with unreadable names like g5.x_2, m5.a_2 and v4.p_2. They hide what the request does. The rating submit should use the same readable Ion request and callback style that the other screens are moving to. Behaviour must stay the same: post id, rating and nip, then hand the string result to the existing response handler.

Right now RatingSubmitListener builds a request with g5.j_2.c on the activity, sets the saverating URL via k, adds id, rating and nip through repeated d calls, and gets a string future from e. It then casts that future to v4.p_2 and calls l with a RatingResponseHandler. The cast and single-letter methods make it hard to tell that these are load, body parameters, asString and setCallback. The same rewrite is happening in DetailTransActivity, DetailUMKMActivity and ViewClickDispatcher, so this listener should match them. I'll use Ion.with(activity.activity).load(url), setBodyParameter for each field, asString to get a ResponseFuture<String>, and setCallback with the handler. That removes the cast.

RatingResponseHandler is passed straight to setCallback, so it probably has to become a FutureCallback with onCompleted instead of whatever interface it has now. That needs a look, like DetailUMKMActivity's anonymous callback. The nip still comes from AppUtils preferences, and the URL and parameter names stay the same. A test should check that those three fields post to saverating and that the handler gets the result or the error.